The chore create/edit screen no longer builds against the current task model classes. The approval flag on a new or edited chore and the image id on each copied history entry are now reached under different accessor names, so every place this screen sets them fails to compile. That blocks the app, and with it the parent's ability to create or edit chores. The screen should build again and behave exactly as before: the "parent approval required" choice reaches the saved chore, and image ids are still carried into history when an existing task is converted for editing.

This fragment writes the approval flag onto a `TaskCreation` in four places. It does so when the child-selection arrow is tapped, copying from `mToggleApprovalButton`. It does so in `taskToTaskCreation`, copying from `task.approvalRequired`. It also does so in both submit paths, where `mNewTask` takes `mParentApproval`. In the history mapping inside `taskToTaskCreation` it assigns `history.mImageId` from each entry's `imageId`. All of these go through Kotlin property syntax. The model accessors now probably follow Java bean naming, with a boolean exposed through an is-prefixed getter and setter and the image id through a setter literally named `setmImageId`. Kotlin maps the boolean to a property called `isApprovalRequired`, so `approvalRequired` no longer resolves. A setter spelled `setmImageId`, with a lowercase letter after "set", does not follow the naming convention, so Kotlin likely offers no synthetic `mImageId` property for it.

One option is to rename the model accessors back, or add Kotlin-facing aliases on them. Those models are probably shared with other callers, though, and changing them would spread the churn. I'd rather adapt this screen. I'll assign `isApprovalRequired` where the code used `approvalRequired`, and call `setmImageId(...)` directly for the image id. That keeps each value and its source exactly as it is now. The read side on `Task` (`task.approvalRequired!!`) stays as it is, and the adjacent assignments (description, name, assignee, notes, history fields) are untouched. Other Kotlin screens that use these models probably need the same look.

A test should pin three things. Converting a `Task` for editing should carry both its approval flag and each history entry's image id. Submitting should put `mParentApproval` onto `mNewTask` in both the create and the edit path. The toggle state should reach the `TaskCreation` built from the child-selection arrow.